The challenge repository's public methods, getChallenge, searchChallenges and mapChallenges, declare their return and parameter types with an unclear single-letter type imported from an opaque package. Anyone reading or calling these methods cannot tell that they return a cold, single-value reactive result. Callers elsewhere, such as the challenge grid interactor and the group search code, are moving to the standard RxJava Single type. The repository should expose the same readable type so its signatures match the rest of the codebase. The behaviour should stay exactly as it is now.

Right now ChallengeRepository imports an opaque type and uses it as the return type of getChallenge, searchChallenges and mapChallenges, and as the parameter type of mapChallenges. The chains themselves are clear enough. httpClient.execute returns the response stream, and the .d(...) steps apply ApiResponseMapper, then ModelListMapper, and, in getChallenge, FirstChallengeSelector. This type is what the HTTP client hands back and what callers chain on. ChallengeRetrieveInteractor, the group search interactor and the event join and leave functions are switching to rx.Single, so this repository has to declare the same type or those callers stop lining up.

The smallest correct step is to replace the import with rx.Single and retype the signatures and the local result variables. I leave the chained .d(...) calls and the Intrinsics.d null checks as they are. Renaming the operator calls or the Intrinsics helpers is a separate concern. The grid interactor renames its Intrinsics calls, but mixing that in here widens the change and makes it harder to review. I keep the raw Single on the local variables in getChallenge and mapChallenges, matching how the untyped locals read today. That is a bit loose, but it does not change what is returned.

Nothing about behaviour should move. An empty parsed list still fails getChallenge through FirstChallengeSelector rather than producing null, and mapChallenges still gives an empty list for an empty response. Every other file that imports the old type for these signatures needs the same switch, and I still need to search the project for them. A test should check three things: searchChallenges emits the mapped list, mapChallenges emits an empty list for an empty response, and getChallenge errors on an empty list. All three should be observed through rx.Single.